Indicator code across the charting module reads bar prices with bare integer field indices: 0 for close, 1 for high, 2 for low, 4 for open. In Parabolic and many other indicators this is hard to read and easy to get wrong, since nothing at the call site says which price is meant. The price fields should be referred to by name everywhere, with no change to what any indicator computes.

Parabolic fetches high, low and close through getBarValue(index, n), with n being 1, 2 or 0. It does this for the current bar and the next one in calculateFirstUnit, and fetches only high and low for three consecutive bars in the main calculation. The same bare numbers show up in ATRTRStream, ADXDIStream, Accumulation, RVStream (which also uses 4 for open), PercentRange, the stochastic and Ichimoku base streams, FractalsStream, BW_MFI and DeMStream. MACD, Momentum, ATR, OBV, RSI, MACDMainStream, Bollinger and Envelopes also default their calcType to a literal 0. The engineer reading any of these has to remember the mapping. I want the named constants eClose, eHigh, eLow and eOpen, reachable from IChart subclasses, used in place of the literals. I'm choosing this over comments at each call or new per-field helper methods because the getValue and getBarValue signatures stay as they are and the constant can be searched for.

The one hard requirement is that eClose is 0, eHigh is 1, eLow is 2 and eOpen is 4. I still need to check where they are declared, because a wrong value would quietly break every indicator. I also need to confirm that no other constant in IChart's scope shadows those names. A regression test should check that Parabolic, ATR and the stochastic produce the same output on a fixed bar series before and after the change.